The photo viewer dialog sets a dimAmount of 0.2, yet nothing behind it gets darkened. The dialog should dim the content behind it as intended while still letting touches outside it pass through to the windows underneath. Without the dim, the viewer blends into the screen behind it.

In PhotoViewerFragment, the window setup sets dimAmount to 0.2f and then assigns windowParams.flags outright to FLAG_NOT_TOUCH_MODAL. The existing comment already notes that this assignment wipes every flag the window had. One of those is FLAG_DIM_BEHIND, and dimAmount only takes effect when that flag is set, so the dim value does nothing. I could switch to OR-ing onto the existing flags, but that would bring back whatever else the dialog theme set. The code clearly wants exactly this flag set, not the theme's full set. So I keep the assignment and explicitly include FLAG_DIM_BEHIND alongside FLAG_NOT_TOUCH_MODAL, and I update the comment so it says the dim is kept.

TordeRioBaseDialog has the same assignment and the same problem, so it gets the identical fix. Other dialogs that build their window parameters this way probably need a look too. A test should check that after setup the window's flags contain both FLAG_DIM_BEHIND and FLAG_NOT_TOUCH_MODAL, and that dimAmount stays 0.2.